The gallery code posts work through two generic runnable classes whose names, `c` and `a_2`, say nothing about what they do, and the same is true at their call sites in other screens. Readers cannot follow the thumbnail setup or background loading. The classes should have descriptive names, with behaviour unchanged.

Right now GalleryFragment posts `new androidx.camera.core.impl.c(18, thumbFrame)` to the thumb frame. It also starts a "thumb-load" thread with `new androidx.camera.core.impl.utils.a_2(15, w.thumb, thumbImg)`. Both classes are dispatchers. `c` takes a kind and one target, and `a_2` takes an id plus a target and an argument. Each switches on that number inside run(). The names hide this, so I'm renaming them. `c` becomes TaskDispatcher and `a_2` becomes ArgumentTaskDispatcher, matching what their doc comments already say. `processing.b_2` and `interop.e_2` get names in the same pass.

This is a pure rename. The constructor signatures, field layout and kind numbers stay exactly the same. Every reference has to move with it: the two constructions here, the classes' own self-references, EditorMenuListener, the comment in CropOptions, and probably other callers I still need to search for. Splitting the dispatchers into per-action classes would be clearer still, but that is a larger behavioural refactor. A build that compiles, plus a quick check that gallery thumbnails still load, is enough verification.